Null-parameter checks and null-tolerant equality in app.core go through several different helper classes (ParamChecks, CoreUtils, Checks, RuntimeHelpers), often one per class. Use one consistent helper everywhere so equality and argument checks are uniform and easier to follow.

In AuthRequest the constructor rejects a null snapshot through ParamChecks.requireParam, and equals compares snapshots through ParamChecks.isEqual. Other value classes in the package do the same work through CoreUtils, Checks or RuntimeHelpers, each under its own method name. The comment in AuthRequest relies on the constructor check so that hashCode can skip a null check on snapshot. That guarantee has to hold after the switch. I am moving every class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. The parameter name "snapshot" stays as it is, and the field comparisons and their order stay the same.

The sibling classes change the same way. I still need to check that the old helpers are no longer referenced before removing them. A test should confirm that a null snapshot is rejected, and that equals and hashCode agree for requests with equal epoch and snapshot.